Visibility calls in the order-cart address listener pass raw integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. They should use the named Android visibility constants, matching the rest of the cart and detail code. Behaviour must not change.

When a ReceiverAddress comes back in the intent, AddressResultListener shows the receiver name and address views and hides the no-receiver view. It does this by calling setVisibility(0) twice and setVisibility(8) once. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. It is also easy to confuse 8 (GONE) with 4 (INVISIBLE), which keeps its layout space. The same cleanup is going through the cart and detail-page classes, and this file should read the same way.

I'll import android.view.View and swap each literal for its named constant: 0 becomes VISIBLE and 8 becomes GONE. The constants are compile-time values, so the bytecode should not change. The null check on the receiver info and the string building below it stay as they are. No new test is needed beyond confirming the file compiles. An existing check that these three views flip correctly when an address is returned should still pass.